The main screen misbehaves in several ways. After a rotation or any other recreation it shows two tab fragments stacked in the same container. It also ignores the entrance tab that callers ask for and always opens on Health. Closing it, or the other bracelet screens, before the service connects leaves the service binding behind. Repeated sync failures after the service has gone crash the app. Each recreated screen should show exactly one tab, and bindings should always be released.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so FragmentActivity restores the old fragments into `fragment1`. Our own code then builds a fresh `fragments` map and adds a new tab on top, which is how two tabs end up stacked. I could look up the restored fragments by tag and reuse them, but the activity already owns and recreates every fragment through its map. Passing null to `super.onCreate` keeps one source of truth. While I'm here, `entranceFragment` should come from the intent's "ENTRENCE" extra and default to `FRAGMENT_HEALTH`.

In `onDestroy`, unbinding only happens when `braceletService != null`. But the connection is registered as soon as `bindService` is called, so a screen that closes before `onServiceConnected` never releases its binding. The fix is to always call `unbindService` inside the existing try/catch. `Activity_BaseBLE` and `Activity_AntiLost` need the same change. In AntiLost, the scan and alarm shutdown should still depend on `service` being non-null. In the sync-failure path, the fifth failure dereferences `braceletService` to disable Bluetooth, and that throws once the service has disconnected. That step needs a null check.

Tests should pin down three things. First, recreating the main screen leaves one child in `fragment1`, with `Fragment_Health` active. Second, creating and then destroying each screen before the service connects leaves no bound connections. Third, once the service is disconnected, five more failures leave the adapter enabled.